In the store list and the camera lists, the "load more" footer row misbehaves. Once the list reaches its end, the footer stops showing up where it should. The "没有更多内容了" (no more content) prompt also stays hidden if an earlier state had hidden the footer. On top of that, passing the adapter's own list back into its setter wipes the data. The lists should show the footer correctly and keep their data.

The footer check compares `position == getItemCount()`. A RecyclerView position never reaches the item count, so `isFooter` is never true for any real row. I expect the footer view type is meant for the last slot, which makes the right test `getItemCount() - 1`. The same off-by-one exists in the live camera and store camera adapters, so all three need the fix. In `bindItem`, LOAD_END sets the itemView to GONE, but LOAD_NONE never restores it. A recycled footer holder therefore stays hidden even when it should say there is nothing more. I set the view back to VISIBLE in LOAD_NONE rather than relying on earlier state, and drop the comment that describes the old behaviour.

`setList` clears `this.list` before assigning. When the caller passes the same object, which getList() hands out, the clear empties the data they meant to keep. I only clear when the incoming list is a different object. Copying into a fresh list would break the documented contract of keeping the caller's list. Tests should pin down that the last position binds as the footer, that LOAD_END followed by LOAD_NONE leaves it visible, and that passing the adapter's own list back to `setList` keeps its contents.